The pool lookup in the downloader's pool holder takes the same lock twice whenever a named pool is missing. Its comment implies a lock-free fast path, but there is none. It should do a single locked lookup-or-create per call, still producing exactly one pool per name.

Right now getPool builds poolName from namePrefix and the requested name, then takes poolMap's lock, reads the map, and releases it. If that read misses, it takes the same lock again, reads again, and creates and puts a PriorityThreadPool with maxThreads if the entry is still absent. The first read is already synchronized, so this is not real double-checked locking with an unlocked fast path. It only adds a second lock acquisition on every miss, and the comment "Checked again under the lock" suggests a subtlety that does not exist. Correctness is fine either way, because every touch of poolMap happens under its monitor.

I am folding everything into one synchronized block: get, create on null, put. Each call then takes the lock once, and the comment is rewritten to match. I am not making the first read unsynchronized, because poolMap is probably a plain map and lock-free reads would race with put. I am also not switching to a concurrent map with computeIfAbsent, since that changes the field's type and may affect other users of poolMap that still need a look. A test should call getPool concurrently with one name and assert that a single instance comes back to every caller. It should also check that different names give distinct pools, named with the prefix.